ParentSearchAdapter has some small readability problems. onCreateViewHolder keeps the new holder in a local variable that serves no purpose before returning it. The layout-params variable in the holder constructor is named `pa`, which is cryptic. Tidy both without changing behaviour.

Right now onCreateViewHolder inflates item_parent_search, stores the new ParentSearchHolder in a local `holder`, and returns that local on the next line. The temporary does nothing, so I can return the constructor call directly. In the holder constructor, the image's LayoutParams go into a variable called `pa`. It gets width and height set to half of dm.widthPixels and is then passed back through setLayoutParams. The existing comment already explains why the object is set again, and a name like `params` reads more clearly next to it.

Both edits are purely cosmetic. I'm keeping the in-place edit followed by setLayoutParams, because the comment depends on that order. I'm also keeping the integer division and the findViewById casts as they are. Behaviour doesn't change, so no new test is needed. An existing adapter test could check that the image is still square at half the screen width.